The ID-card test fakes the uCrop screen by hand: it writes a file to the output URI and posts a canned result. Other tests fake android-crop the same way. That leaves the real crop screens untested. The tests should drive the actual crop screens and return what those screens really produce.

Right now the ID-card back-side step in CheckIDCardActivityNewTest reads UCrop.EXTRA_OUTPUT_URI from the started intent. It writes an image there with Images.write and calls receiveResult with a result it builds itself. MyCenterActivityTest does the same for android-crop: it checks request code 6709, copies the picture to MediaStore.EXTRA_OUTPUT and fakes the result. Images.crop already exists, but it only handles android-crop's MediaStore.EXTRA_OUTPUT, so the uCrop path had its own copy of the logic. None of these fakes run the crop activity, so a broken crop screen or a wrong result intent would go unnoticed.

I'll make Images.crop generic. It launches whatever component the intent names through Robolectric and presses that screen's own done button: button1 for UCropActivity, btn_done for android-crop. It then waits until the screen is finishing and passes the screen's real result code and intent back. With that in place, this test just calls Images.crop(cards) and the UCrop import goes away. The test still has to assert that submit stays disabled after the crop.